The view binding classes look up child views through several different helpers. Some import ViewFinder from t0, some from viewutil, some from viewfinder, and the method names differ. That makes the code hard to follow and ties it to odd, unclear packages. All binding classes, starting with LayoutBuyMoneyBinding, should use the standard androidx view binding lookup so they behave the same way.

LayoutBuyMoneyBinding.bind currently imports ViewFinder from t0. It calls ViewFinder.find(rootView, id) for img_new_zhibi, list_view, tv_buy and view_1. Each result is null-checked, and any miss breaks out of the missingId block. The root is cast to RelativeLayout and exposed as rlMoney. Sibling bindings do the same job in other ways: LayoutBuyResumeBinding and LayoutBuyHotBinding use t0.ViewFinder.find, while the dialog_listview bindings and CommonWordViewBinding use findChildViewById from viewutil or viewfinder. There is no real reason for the split, and the t0 name gives no hint of what it is.

I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is a generic, nullable child lookup, so the existing null checks and the missingId flow stay exactly as they are. I'll make the same swap in every other binding, and I still need to check whether the t0, viewutil and viewfinder helpers can be deleted afterwards. The project also needs the androidx viewbinding dependency in its build. A test should inflate layout_buy_money, confirm that bind fills all four fields, and confirm that a layout missing one id still reaches the missingId path.